The image-loading test in SharedServicesTest, and SettingActivityTest's image-cache test, seem to depend on what earlier tests left behind. Glide state from another test or another test class can leak in, so disk-cache size and load results vary with test order. Each of these tests should start from a clean Glide instance so they pass reliably in any order.

Glide is a process-wide singleton. Under Robolectric, an instance built by an earlier test, tied to an earlier application and cache directory, can probably survive into the next test. imagesLoadFromTheServerAndTheDiskCacheCanBeCleared gets an ImageLoaderStrategy from ImageLoader and loads into fresh ImageViews, then clears the disk cache. If it picks up a stale Glide, its engine, executors and disk cache may point at leftover state. SettingActivityTest's clearsImageCache has the same exposure: it writes a 2048-byte file into Glide.getPhotoCacheDir and then expects "2.0KB".

I call Glide.tearDown() at the start of each of these tests, not in a shared @After. That keeps the fix local to the tests that need it and covers the case where the dirty state comes from a test class that never cleans up, which is probably how the new MyFragmentTest running its MainActivity flows would leave it. I still need to check that ImageLoader's strategy doesn't keep its own reference to an old Glide instance after the teardown. The tests should pass whether run alone or after the other classes.